The RTC playback session does not build cleanly with the Java engine-callback classes that sit beside it. Those handlers read the session's fields directly, invoke its state callback as a plain function, complete its resume gate and report data-channel readiness, but the session's API does not match. Its two callbacks are typed as unrelated interfaces (StateGetter, ProfileMapper) whose names say nothing about their job. The session should take a no-argument listener and a boolean state callback, and the Java handlers should be able to reach its state and methods, so the project compiles and stream and pause events arrive.

Right now RtcSession takes its two callbacks as a StateGetter and a ProfileMapper, and markStreamStopped reports through stateCallback.update(false). The Java handlers in RtcEngineEvents already call session.stateCallback.invoke(...) and read session.videoView, session.resumeGate and session.stopPending as fields. They then try to complete the gate through a type with unclear names and methods, f0_2 with U() and W(). EngineEventListener and the data-channel handler call a static RtcSession.onDataChannelReady(session, reason) that the class does not have. The mismatch between what the Java side expects and what the Kotlin class offers is what breaks the build.

The cleanest fix is to make the Kotlin class fit what the handlers need instead of adding adapter interfaces. sessionListener becomes () -> Any? and stateCallback becomes (Boolean) -> Unit, so Java's invoke works and Kotlin calls stateCallback(false) directly. I mark the fields the handlers touch with @JvmField: engine, videoView, lastSource, the ready, published, paused and active flags, resumeGate, stopPending and pendingControl. Java then gets real fields instead of getters. I also mark the two constructor callbacks that way. I leave lastConfig and pauseGate as ordinary properties. As far as I can tell the handlers only complete the resume gate, but I still need to check that nothing in Java reads those two. On the Java side the gate is used as a CompletableDeferred with isCompleted() and complete(Unit.INSTANCE), with kotlin.Unit imported in place of the unclear one.

markDataChannelReady, onDataChannelLost and markStreamStopped are internal today, and internal members get mangled names when compiled for the JVM, so Java cannot call them in a sensible way. Making them public lets the handlers call session.markDataChannelReady("audio-published") and the remote-subscribed variant as instance methods. That beats adding a static onDataChannelReady shim that would only forward the call. The imports of StateGetter and ProfileMapper go away. The stringOrNull import from app.json stays, so that helper has to exist as a JsonObject extension that returns the primitive's content or null.

The behaviour has to stay as it is. markStreamStopped fires the callback only on the change from live to stopped and then completes a pending pauseGate. markDataChannelReady returns early when the channel is already ready, so a second ready report does not wipe frames queued after the first. onDataChannelLost does nothing when the channel was not ready and the queue is empty. Every place that builds an RtcSession now has to pass lambdas instead of the old interface objects, and I still need to find and update those callers.

A test should build a session with recording lambdas. It should check that calling markStreamStopped twice while live reports false exactly once and completes pauseGate. It should check that a second markDataChannelReady keeps frames queued after the first, and that onDataChannelLost on a fresh session changes nothing. A compile-level check that the Java handlers reach the fields and the public methods is worth keeping as well.